The tagged image view in the blend-background binding is reached through a field named mboundViiew0. That name is unclear and is out of step with the renamed base bindings. The binding should use the base class's clearer image view name so that it compiles against the renamed superclass and reads consistently with its sibling bindings.

Right now BlendBackgroundItemBinding3 passes bindings[1] as an AppCompatImageView to the BlendBackgroundItemBinding2 constructor. It then touches that view twice through the inherited field mboundViiew0. The constructor clears the view's tag, and executeBindings hands the view to MediaSessionCompat.C along with blendBackgroundImageUrl when either dirty bit in the mask 0x5 is set. The sibling bindings (BlendItemBinding, ImageItemBinding2, ChooseImageBinding2, StatusBinding2) are switching to the base field imageView. This binding probably needs to follow so it keeps resolving against its superclass.

The fix is a plain reference rename to imageView in those two places. The null tag, the dirty-flag check and every argument to MediaSessionCompat.C stay the same. The root CardView field mboundViiewView0 is set in this class and not handed to the superclass, so I leave it alone. I still need to check that BlendBackgroundItemBinding2 actually declares imageView. A test should confirm that binding a URL still loads it into the view at bindings[1].